After a match, a short message screen can appear before the results sheet (its OK leads to the continue / play again / statistics sheet). Its title is treated as a "reward" heading, but what the screen actually tells the player about is a new table. The heading should name the new table, so the player understands what just happened and can find it. The list of menu text ids also carries a yes/no pair that looks like a leftover. It should be tidied so each id's name says what the text is for and dead ids don't mislead.

In GameMenus the text ids sit in one long constant list. Screen 36 is a message page whose title uses T_REWARD (819), with a two-part body and an OK that goes to screen 26, the continue/again/stats sheet. The name T_REWARD no longer fits what the screen is for: the body probably describes an unlocked table. So the title id is named for the wrong meaning, and its text probably says the wrong thing too. I'm keeping the numeric id 819 and renaming the constant to T_NEW_TABLE. Adding a fresh id would leave 819 orphaned and would mean reshuffling whatever text table holds the strings. Keeping the number means only the string behind 819 has to change. That string lives elsewhere, probably in the localized text resources for every language, and each entry needs updating so it reads as a new-table heading.

T_YES (804) and T_NO (805) look unused in the menu screens. The concede and restart questions seem to be answered through other entries. Before I drop them from the declaration, I need to search the whole project for references. Any remaining caller will fail to compile, so that search is the real check. I'll leave the text entries at 804 and 805 alone unless I'm sure nothing else reads them by number. While I'm in the list, I'll rewrap it so the long last line is readable. I also need to search for other uses of T_REWARD, outside screen 36, and switch them to T_NEW_TABLE.

A test should open screen 36 and check two things: its title resolves to id 819 with the new-table text, and its OK still leads to screen 26. A compile-level check is enough to confirm nothing still refers to T_YES, T_NO or T_REWARD.